Utilities keeps its own private helper for reading app properties: it returns "" when the properties map is null or the key is missing, and it trims the value. GetPropertiesApp already does the same lookup privately. Two copies of one rule can drift, so a change to how properties are read could reach one caller and not the other. Utilities should read app properties through the single shared lookup, and its behaviour should stay the same.

In Utilities, the private appProperty(name) returns "" when LVATabUtilities.appProperties is null. Otherwise it gets the value from the map and returns "" for null or the trimmed string. Its callers are getStartFreeTrialButtonText, darkColorScheme, highlightColor and label. GetPropertiesApp has a private property(name) that starts with the same null check on appProperties. I'm making that method public and documenting it as "the app property, trimmed; "" when it is missing". I still need to confirm that its body trims exactly the way appProperty does. Once that holds, I delete appProperty and point all four callers at GetPropertiesApp.property. That puts the read in one place. I'm reusing the existing lookup rather than adding a third helper or keeping a wrapper in Utilities, since a wrapper would only leave another copy behind.

The callers rely on the "" contract. getStartFreeTrialButtonText and label compare the result to "" with equals, so a null would throw. darkColorScheme compares against "Dark" and handles null anyway, but it still expects trimmed text. highlightColor prepends "#" and falls back to LVAConstants.DefaultButtonHEX when parsing throws IllegalArgumentException, so an empty value lands on the default colour. Utilities also needs the GetPropertiesApp import. A test should check three cases: with appProperties null, label returns the localized default. With a padded value such as " Dark ", darkColorScheme is true. With a missing HighlightHEX, highlightColor falls back to the default button colour.